The product screen's video code does not build cleanly against the libraries the project uses. It imports navArgs from a package that does not provide it. It refers to an older ExoPlayer view type that the player service no longer accepts. Around pause and resume it calls two methods, c() and b(), whose purpose is unclear. The product screen should use the real navigation and ExoPlayer view APIs, with readable lifecycle calls. Inline video must keep pausing, resuming, hiding on error, attaching to the player and opening full screen exactly as it does now.

Today the product fragment looks up R.id.playerView as a SimpleExoPlayerView everywhere. It sets the view's visibility from the player state and hides it while the state is PlayerState.Error. It hands the view to playerService.attachPlayerView when the state becomes Initialized. It also reaches inside the view for the exo_fullscreen_icon ImageView. In onPause it calls c() on the view and then playerService.onFinalize(). In onResume it calls playerService.onInitialize() and then b() on the view. The comments there require this mirrored ordering. The navArgs import points at androidx.navigation rather than the fragment extension package, which is probably where the delegate actually lives.

The main cause is that PlayerService is moving to a typed attachPlayerView(PlayerView) signature. The fragment then has to hand over the same type, or it will not compile. Renaming only at that one call site would not be enough, because every lookup of the view goes through the same generic type argument. I will switch all of them to PlayerView for consistency. I want c() and b() replaced with PlayerView's own onPause() and onResume(). Those names say what the calls are for. They are also the hooks the view expects to get from its host's lifecycle.

The ordering must survive unchanged. The view call still runs before onFinalize in onPause, and onInitialize still runs before the view call in onResume. Otherwise the view could be resumed against a player that does not exist yet. The visibility rule stays exactly "it !is PlayerState.Error". The fullscreen button still starts with exo_controls_fullscreen_enter. The fullscreen screen and the player service are changing alongside this, with PlayerView, Flowable and currentPosition as a property. The fragment's use of the service should be checked against those signatures. The fullscreen layout and the layout for this fragment probably also need to declare PlayerView, so that findViewById's cast holds at runtime. That still needs a look.

A test should pin down several things. Pausing the fragment calls the view's pause before the service is finalized, and resuming initializes the service before resuming the view. An Error state hides the player view, and any other state shows it again. Initialized attaches the PlayerView to the service. The fullscreen icon shows the enter drawable after the view is created.